In the message settings screen, the switch handler for the "notify" setting keeps its request in a local named `setNoticeTask1`. The name looks like an accidental copy of the promotion task and hides what the task does. It should be renamed so readers can tell the notify request apart from the promotion one, with no change in behaviour.

In the `onClick` handler of `MessageSettingActivity`, the notify branch builds an anonymous `SetNoticeTask` with an `onSuccess` override that checks `noticeChecked`. It then sets type "notify", passes `noticeChecked` as `type_val`, turns on the loading dialog and starts the task. The comment above says this is the same flow as the promotion switch. The local name `setNoticeTask1` probably comes from copying that branch. The trailing "1" says nothing, and it reads as if the task were about the notice key and not the notify type.

I'll rename the local to `setNotifyTask` and update its four uses: `setType`, `setType_val`, `setShouldShowLoadingDialog` and `start`. The variable is local to this case block, so nothing outside it depends on the name. I won't pull the two branches into a shared helper. That would be a bigger structural change than a rename calls for. Behaviour stays the same, so no new test is needed. It compiling and the notify switch still sending type "notify" is enough.